The act-of-personnel tests each store their own basic-table rows (proventos types, service-time origins, dismissal motives, act types) with made-up ids like 9001 and invented descriptions. The wanted outcome is that the tests use the rows the basic data already ships, so they exercise real reference data and stop duplicating it.

Right now the proventos test's setup builds a TipoProventosDesconto with id 9001, code 1 and description "Provento", then stores it together with the servidor. The other act tests do the same with their own basic-table types, and the falecimento tests even assume the basic data has no death act type, using 9012. If the basic data ships these rows, the tests are inserting parallel rows instead of pointing at the shipped ones. CargoDados already has a generic helper, tipo(row, codigo), documented as a basic-table row with identifier and code equal, the way the shipped rows have them. So I'll replace each hand-built row with tipo(new TipoProventosDesconto(), 1) and store only the servidor.

This only works if code 1 really exists in the shipped proventos table. I should check that, and the same for the other types' codes, before relying on it. CargoDados's private quadro() also goes, in favour of tipo(new TipoQuadroPessoal(), 1). The falecimento and pensão tests switch to type 12. The existing assertions should keep passing against the shipped rows without any setup inserts.